The bike failure-report grid adapter still casts `convertView` to `View` and casts every `findViewById` result, even though the cast is already known from context. These casts are noise and probably draw lint "redundant cast" warnings. Remove them without changing behaviour, as part of the cleanup across the app.

In `getView`, when `convertView` is non-null the adapter does `grid = (View) convertView`. `convertView` is already a `View`, so that cast does nothing. The three lookups for `grid_image`, `grid_text` and `Layout_main` each cast to `ImageView`, `TextView` or `LinearLayout`. Since `findViewById` became generic (`<T extends View> T`), Java infers the type from the declared local, so those casts are redundant too. I drop all four and leave the declared types as they are. If a layout id pointed at the wrong widget class, the failure would still be a `ClassCastException` at the same assignment, so runtime behaviour is unchanged.

The same cleanup applies to the other adapters, view holders, `AlertHelper` and the dialog. The `_ModelScore` and `_ModelTrip` casts there can go only if `getScores()` and `getTrips()` return properly typed lists. I still need to check that, and once the `_ModelScore` casts are gone its import in `ScoreAdapter` is unused and should be removed. No new test is needed. It is enough that the code compiles and that the grid still inflates and highlights selected items as before.